The catalog tests cover driver and track asset lookup, but nothing checks how the standings tab picks its icon or which hero theme a circuit gets. We want tests for two behaviours. With a favourite driver set, the standings tab should show that driver's number artwork, and an unknown team should fall back to the generic standings icon. Suzuka should keep its Japan theme while other circuits stay green.

The existing F1EntityCatalogTest checks that DesignAssets maps identifiers like "suzuka" to the right drawable entry names, using context.resources.getResourceEntryName. Standings tab icon selection and circuit hero themes are not covered there, so a broken asset name or a reordered theme check could slip through. I'll add two tests to this class and reuse the same context. The first calls resolveStandingsTabIcon for StandingsMode.Drivers with "max_verstappen" and asserts the entry name is "driver_number_max_verstappen". It then calls the function for StandingsMode.Constructors with an unknown team, "no_such_team", and asserts the result is exactly R.drawable.standing. Comparing the id directly is tighter than comparing names.

The second test asserts circuitHeroThemeType returns Japan for Suzuka and Green for Yas Marina, which pins both the special case and an ordinary circuit. This needs imports for com.daltavan.f1.R and StandingsMode. I still need to confirm resolveStandingsTabIcon is reachable from this package and exposes resourceId, and that CircuitHeroThemeType is nested in F1EntityCatalog.